The sleep timer screen no longer builds against the rest of the app. Settings access, the preset list setup and a few members that other code expects from this screen are out of step with the code around it. The screen should build again, the preset list should still scroll horizontally, and the saved hour, minute and second values should still load into the pickers. Before a timer is scheduled, the preset list should also mark the chosen preset. When a custom time is chosen, no preset row should be marked. Without this the timer feature is unusable.

Right now the screen sets its horizontal preset list up with a LinearLayoutManager built from the orientation alone. That is not a usable constructor, because the manager needs a context. The same setup in the theme screen is being moved to the form that takes the activity, orientation 0 and no reversal, and I'll match that here. The video search list is also switching to a context-based constructor, so the pattern is consistent across screens.

Settings access is the second break. The screen warms settings through AppSettings.instance.init and reads PrefsManager from AppSettings.prefsManager for each of the three pickers. Elsewhere, such as the settings toggle listener, the holder is now read as AppSettings.prefs, so these three reads follow it. The warm-up probably becomes AppSettings.lock.getSettingsManager(this); I still need to check that this really initialises prefs and isn't just a getter. The null fallbacks stay as they are: if prefs is still null, each picker falls back to 0, so the ordering risk is no worse than today.

Then there are the members this screen's listeners and helpers probably read. The field holding the custom duration is renamed from pendingTimerMillis to customMinMillis, since it stores the custom time rather than some pending value. I'll search for every reader of the old name before renaming. Like the theme screen, this activity gets a DEFAULT_VALUE constant of 0, which listeners read. I'd rather add the constant than rewrite those listeners, which are not part of this work.

The new behaviour is a method that marks the chosen timer in the preset adapter before it is scheduled. When customTimerEnabled is true it sets selectedPosition to -1; otherwise it uses selectedTimerPos, then calls notifyDataSetChanged. It sits beside the existing method that clears the selection to -1. I could have callers call that clearing method in the custom case and set the position themselves otherwise. Folding both cases into one place keeps the scheduling code from duplicating the custom-or-preset decision. presetAdapter can be null if this runs before the list is built, so the method checks for null and does nothing.

For testing, I want the screen to compile and the preset list to lay out horizontally. The pickers should still show stored values, and 0 when none are saved. For the selection method, I want three cases covered: with custom mode off, the adapter's selectedPosition equals the chosen preset index. With custom mode on, it is -1. With no adapter yet, calling it does not crash. A check that nothing still refers to pendingTimerMillis or AppSettings.prefsManager would catch leftover references.